The app's activities, fragments and the custom action bar look up views through `R.ResourceIds`, but the resource class the Android build generates has no such member. View IDs live under `R.id`. So these lookups, and the `switch` cases in click handlers such as the article-settings screen's `onClick`, do not resolve and the project does not build. Every view-ID reference should use the standard generated ID class so the code compiles. Screens like article settings, about-us, label list, edit-info and the action bar should then find their views and react to clicks as they did before.

Right now `initView` in `FileSetActivity` fetches the action bar's left button and title, plus `gkView`, `wjView`, `luntTv`, `btn_switch` and the six `fileset_*` rows, all through `R.ResourceIds.<name>`. `onClick` switches on `v.getId()` with `case R.ResourceIds.fileset_over` and so on. The same prefix appears in `ActionBar`, `LabelFragment`, `AboutUsActivity`, `EditInfoFragment` and probably more files. The build tools generate IDs declared with `@+id/` as static fields of the nested class `R.id`. Nothing generates `R.ResourceIds`, so every one of these references fails to resolve.

The fix is to point each reference at `R.id.<same name>` and keep the field names exactly as they are. The layouts already declare these names, so only the qualifier is wrong. I could instead write a hand-made `ResourceIds` holder that forwards to `R.id`, or look IDs up by name with `getResources().getIdentifier`. The holder adds a second place to keep in sync for no gain. Lookup by name drops the compile-time check and returns 0 for typos. Lookup by name does not work for `switch` labels, which need constant expressions, so `R.id` is the only clean option for `onClick`.

The `switch` in `onClick` is the one edge case to think through. Case labels on `R.id` fields compile only while those fields are final constants. That holds in an application module, but in a library module the IDs are non-final and the `switch` would have to become an if/else chain. I believe this code sits in the app module, so the `switch` can stay, but I still need to confirm the module type. Beyond that, behaviour should not change. The title is still set to "文章设置", the back button still finishes the activity, `fileset_lunt` still starts `DepartmentActivity` for result with `RQUEST_CODE_LT`, and `fileset_shuoshuo` still flips `isallowcomment` from "1" to "2". I should also check that each name, for example `actionbar_left`, `fileset_wenj` and `search_delete`, really exists in the layout that is inflated. If it doesn't, `findViewById` returns null and the first method call on it crashes.

Because the build breaks on the first unresolved reference, I can't fix only this file. Every occurrence across the project has to go: `ActionBar`'s title, left, more and search views, `LabelFragment`'s row and header views, `AboutUsActivity`'s root, content, action-bar and left-button lookups, `EditInfoFragment`'s images, text field and submit button, and whatever else a project-wide search turns up. The rename is mechanical, so a single search for `R.ResourceIds.` is the reliable way to be sure none are left.

For verification, the first requirement is that the project compiles with no leftover `ResourceIds` references. On top of that, I'd want an instrumented test that opens the article-settings screen. It should assert that the title text is "文章设置" and that each `fileset_*` row is non-null and clickable. It should also confirm that tapping the `fileset_shuoshuo` row changes the comment-allowed state. A similar smoke check that the about-us and label screens inflate without null views would catch any ID that does not exist in its layout.